On MariaDB, the topology computation fails wherever a row is stored a second time. The duplicate-key error is not recognised, so it is thrown instead of being ignored or turned into an update. Duplicates must be handled the same way on MariaDB as on the embedded database, so a topology can be recomputed and shared routers or networks stored without errors.

Each insert in TopologyDatabase has a catch block that decides whether the SQLException is a duplicate key by searching the message for "duplic" or "duplicate". `indexOf` is case-sensitive. The embedded database probably words its message in lowercase, which matches. MariaDB probably starts its message with "Duplicate entry", which does not. So on MariaDB the router update rethrows with the "UpdateRouterTable ex" prefix. The router insert never falls back to `updateTable` for abr/asbr. The stub-network insert rethrows instead of printing the "chiave duplicata" note. An ABR met in two areas, or a /30 announced by two routers, is enough to hit this.

I could lowercase the message or check SQLState or the vendor error code. But the smallest change that covers both spellings is to drop the first letter and search for "uplic" or "uplicate". That keeps all three sites uniform, and it matches the same pattern in LinkStateDatabase and GenericDatabase, which need the same edit. A null message would still break these checks, as it does now. A test on MariaDB should insert the same LSA twice and assert the cause's message contains "uplic". It should also run `computeTopology` for an area twice, with an ABR shared across areas, and still get true.